The evaluator environment handed to every function implementation is a type called `Av`, a name that is unclear and tells a reader nothing. Function classes such as InputFunc should take a descriptively named evaluator type instead, so the code is easier to read and maintain.

Today InputFunc's `evalFunction` takes an `Av` as its environment. It calls `getIOManager()` on it and hands it to `checkArgNumber`. Every other function class in the package uses the same signature, including EFunc, PrintFunc, Gamma, IfFunc, HexFunc and the matrix functions. The class name `Av` says nothing about its role, which is to evaluate expressions. So the plan is to rename the type to `Evaluator` in `com.belsator.mccal.ep` rather than just wrap or alias it. A rename keeps the methods, such as `getIOManager`, and their behaviour unchanged, so call sites need only the type name replaced.

Because `evalFunction` overrides a base method, the base classes and every subclass have to change together. That means SAJFunction, SAJFunctionWithArgs, SAJFunctionNone and probably `checkArgNumber`'s parameter. Otherwise the `@Override` annotations won't compile. Other users of `Av`, like the parser and the callers that construct it, still need a look. A compile of the whole project plus the existing evaluation tests should be enough to confirm behaviour is unchanged, since the logic itself is untouched.